The fourth page of the driver certification flow stops working after the system re-creates it, for example after a screen rotation or when the app comes back after its process was killed. The page gets its title, the certification data, the network service, the user id and the photo list only through its static factory. A re-created page has all of these empty, so it crashes or submits nothing. The page should come back with the same state the host activity already holds. A submit request that is still running when the page's view goes away should no longer deliver its result to that dead view.

Today Auth4_drv_Fragment is built only through getInstance, which puts mTitle, drvcertification, netService, userid and imgurl straight into fields. Nothing puts them in a Bundle. The class comment says so: after the system re-creates the fragment with its no-argument constructor, those fields are null. The submit handler then calls netService.getAuth(drvcertification) on null values. Separately, that request subscribes with no lifecycle binding. If the view is torn down mid-request, the observer still runs and touches UI and dialogs that no longer belong to a live view.

Making all of this Parcelable and moving it into arguments would be the textbook fix. But Drvcertification, the shared imgurl list and the APIService instance are shared objects: the other pages fill them in and the last page submits them. Copies in a Bundle would split that shared state. AuthDrvActivity already holds drvcertification, imgurl, mTitles and a way to build a net service, and it has the user id in its intent extras. So in onCreate, if drvcertification is still null, I take everything from the host. I use index 3 of mTitles for this page, host.createNetService(APIService.class) for netService, and the "userid" intent extra for userid. The other auth pages get the same treatment with their own indexes. The cast assumes this page is only ever hosted by AuthDrvActivity, which I should confirm. I also need to check that the host's fields are themselves restored after a process restart. Otherwise the page gets nulls back again, just from a different place.

For the request, I compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) before subscribe, matching the upload calls on pages 2 and 3. A test should rotate the device on page four and then submit. It should check that the request carries the host's certification and that the title is right. It should also destroy the view during an in-flight submit and check that onNext is not delivered.